In the schedule-bill auto-creation logic, the code that reads a rule row's stored data filter still casts the result of `SerializationUtils.fromJsonString(filterStr, CRCondition.class)` to `CRCondition`. The cast is redundant and clutters the code. It should go so the file matches the cleanup of similar redundant casts elsewhere, with no change in behaviour.

In two places `AutoScheDataCreator` reads `e_datafilterdesc_real_TAG` from a rule row. If that value is non-empty, it deserializes it into a `CRCondition` and builds a formula against the `psd_schedulebill` entity type. The first place is the match-rule check. The second is inside the loop over `ruleEntry`. Both wrap the call to `SerializationUtils.fromJsonString(filterStr, CRCondition.class)` in an explicit `(CRCondition)` cast. The method takes the target class as an argument and is probably generic in its return type, so the cast adds nothing. I still need to check its signature. If it returned `Object`, removing the cast would not compile.

I am removing only the cast and leaving the deserialization, the null/empty guards and `buildFullFormula` alone. The same cleanup is being applied to similar redundant casts in other classes, such as `JSONObject.parseObject` and `getDynamicObjectCollection`. The change is compile-time only, so no new test is needed. A successful build, plus the existing rule-matching behaviour staying the same, is enough.